The widget test kit can only bind a widget and render it in a single step, and it waits only until that one view appears. That is not enough for the tests we now want. One test needs a widget bound on the launcher but not yet drawn, so that the network refresh worker can draw it itself and the test can read the result. The test WorkManager also runs workers without the app's Hilt worker factory, so the app's injected workers cannot run under it. The kit should support binding, updating and viewing as separate steps, and it should run Hilt-built workers.

Right now `show` does everything in one go. It takes the next id, registers it with the shadow AppWidgetManager for the receiver's ComponentName, builds the receiver's `glanceAppWidget`, runs `update` on it, and then polls the main looper for up to 20 seconds, idling 16 ms and sleeping 2 ms each round, until `getViewFor(id)` is non-null. The new J04 test has to bind a block height widget, hand the drawing over to `NetworkRefreshWorker`, and afterwards read what ended up on screen. `show` gives no way to stop after binding, and no way to fetch the view for an id it did not draw. On top of that, `initializeTestWorkManager` uses a Configuration that has only the synchronous executor set. Anything scheduled through WorkManager, such as the work in the J03 test that `onEnabled` enqueues, therefore runs through the default factory and not through `component.hiltWorkerFactory()`.

I'll break `show` apart. `bind` only registers the id and returns it. `place` binds, runs the update and waits until the widget shows. `view(id)` waits for and returns whatever the id currently displays. The polling loop becomes `idleUntil(done)`, so `view` and any later test can wait on their own condition with the same 20 s limit and the same looper pacing. After that, `show` is simply `view(place(receiver))`. That does make it wait twice, but the second wait finishes at once because the view is already there. I'm not duplicating the loop inside `view`. Once the condition is generalized, one copy is enough. When the time runs out, the error message can no longer include the receiver's simple name, because `view` only has the id. "widget $id never shown" will have to do.

For WorkManager, the worker factory goes into the same Configuration builder. The test also builds the worker through `TestListenableWorkerBuilder` using the app's factory, so both routes produce Hilt-built workers. The tests need to confirm three things. A widget that is only bound and then drawn by the worker shows "Block height", the formatted tip height and "last block". The Lightning widget shows the masked amount once its watch settings hide it. The first `onEnabled` sets up unique work for keepalive, price refresh and stack refresh.